After a recreation, the invalid mandate dialog comes back without its title. The dialog loader only parcels the message, so the title resource id is lost on restore. The restored loader should build the same dialog as before, title included.

Today the private Parcel constructor of InvalidMandateDialogLoader calls super.readFromParcel, and the class does not override writeToParcel. Only whatever BaseDialogLoader writes, the message, goes into the parcel. mTitleResId is never written, so after unparcelling it holds its default, and getDialogInstance builds a dialog without the title the caller asked for. InvalidPaymentStateDialogLoader has the same gap for mTitleResId and mButtonResId, and it needs the same fix so the restored loader picks the same variant.

I'll override writeToParcel to call super first and then append mTitleResId. I'll also override readFromParcel to read it back in that same order. The constructor then has to call readFromParcel rather than super.readFromParcel, or the override never runs. The OK callback cannot be parcelled and stays null; I'll note that in a comment. For the test, I'll put each loader through a parcel and back. Then I'll check that getDialogInstance() gives the same argument keys and values before and after.